Several device-screen tests are unreliable. Some fail depending on which other tests ran earlier in the same JVM, and others crash rather than keep waiting. The outlet switch test uses product 2402. Another tab test also seeds a product 2402, but that one has no channel attribute, and the app caches products for the whole JVM, so the outlet page can end up built from the wrong product. The switch is also tapped before the outlet's state has arrived. Separately, the polling checks on a device's real-time status throw when that status is still absent. These tests should pass regardless of test order and timing.

Right now the outlet test seeds product 2402 with a CH_NUM_1 attribute and device out-1, opens the detail page, and waits for the socket-off drawable. Then it clicks the first switcher and expects both the socket-on drawable and a "ctrl/switch_on" message for ch1. I see two weaknesses here. First, DeviceTabTest also seeds an outlet with id 2402 and no channel attribute. The app appears to keep its product list for the whole JVM, so whichever test seeds first decides what 2402 looks like for everyone after it. Second, the click can arrive before the device's real-time status has loaded. OutletController probably toggles only the channel it already knows about, so a click at that point may do nothing or send the wrong message.

For the collision, I could reset the product cache between tests, but that means reaching into app internals that may be deliberately long-lived, and I would need to check how the cache is held. It is simpler and more local to give this test its own product id, 2409, and its own device, out-9. I'll add a comment explaining the choice so nobody folds it back to 2402 later.

For the timing, before clicking I'll poll until the device's real-time status mentions ch1_status. After that I'll give the app a short sleep and idle the main looper, so any posted UI or controller updates land first. The socket-off drawable alone is not a good enough signal, because it may already show before any state has come in.

A related problem affects several waits in other tests, and this test adds a wait of the same kind. The idleUntil lambdas call getRealTimeStatus().contains(...). If the status is still null on an early poll, that throws a NullPointerException instead of returning false, and the test crashes rather than waiting. Wrapping the call in String.valueOf turns null into the string "null", which contains none of the expected keys, so the poll just keeps waiting. The curtain close_per check and the sw-2 ch2_status check get the same fix. The door lock voice test in another file has the identical pattern and needs it too.

Once this is done, the outlet test should show that a single tap, made after the state is known, sends "ctrl/switch_on" with channels ["ch1"] to out-9 and moves the icon to socket-on. It should also pass whether DeviceTabTest runs before it or not. The other assertions keep their meaning; they simply tolerate a status that has not arrived yet.